Right now the "qr" scan command opens the old zxing capture screen. We want every scan entry point, including new "commonscan" and "lsscan" commands, to open one shared common scanner. That way scan behaviour and results stay the same no matter how the scan is started.

At the moment ScanCmdValue's registerCmd puts only the "qr" key into activityMap, and that key maps to the zxing CaptureActivity. So any other scan command name has no target, and the one command that does work goes to the old screen. I plan to point "qr" at CommonCaptureActivity and register two more keys, for "commonscan" and "lsscan", that map to the same class. I'd rather do that than add more zxing activities. With a single capture screen, the result probably flows back through one path, which looks like the LSScanToH5Event handling that other code consumes.

Routing all three keys to one activity means the activity probably has to work out from the launching command or its extras which mode it is in. That still needs checking. Callers that depended on the old CaptureActivity's result format also need a look. A test should confirm that each of the three keys resolves to CommonCaptureActivity and that a key we haven't registered still resolves to nothing.